The section list screen has no test. I want one that opens a course's section list, picks a section, lands on the classic course page and follows its dubbing row to the hot list. Today that test cannot get the course page ready after the click has launched it.

Right now ClassicCourseTest.openCourse does two things. It starts CourseActivity with KEY_COURSE_ID through app.start. Then it takes app.top(), gets the holder of the course_a_video_surface SurfaceView, and goes through the FakeSurfaceHolder's callbacks so the video has a surface. The new SectionListActivityTest reaches CourseActivity a different way, by clicking "Ordering Coffee" in the section list. So it needs the second half only: take the activity that is already on top and give its video a surface.

I'll split that second half out into a static openedCourse(AppDriver). It casts app.top() to CourseActivity, does the surface setup, and returns the activity. openCourse keeps its start call and then returns openedCourse(app). Callers of openCourse behave the same, and the surface logic stays in one place rather than being copied into the new test. One thing to watch: the cast in openedCourse assumes CourseActivity is really on top. That is why the new test asserts app.on(CourseActivity.class) before calling it. The new test should then check the section name on the course page and that the hot list opens with its first entry.